The mobile-login dialog switches to other dialogs by passing bare integers to DkmDialogManager.show and dismiss: 9 for the login-type selector, 1 for account login, and 11 for itself. The same magic numbers appear in the other login, registration and password-recovery dialogs and in the platform entry code. A reader cannot tell which screen a number stands for, and a wrong number fails silently. Every dialog transition should say by name which screen it opens and which it closes. The navigation behaviour must stay exactly as it is.

Right now DkmMobileLogin uses raw ints for every transition. The "callback/allow" button and the KEYCODE_BACK handler both call show(mContext, 9) followed by dismiss(11), then set twiceOperationFlag. The guest-login button calls SdkGuestlogin and then dismiss(11). The account-login button calls show(mContext, 1) and then dismiss(11). Nothing ties these numbers to the dialogs they identify, so the meaning depends on whatever DkmDialogManager maps them to internally.

I'm swapping each literal for the named identifier on DkmDialogManager that matches the same value: MenuLoginTypeSelect for 9, MenuLogin for 1, MenuMobileLogin for 11. The constants are probably static final ints on DkmDialogManager; that needs confirming so the values match exactly. With that confirmed, behaviour is unchanged. I'm not using an enum or a typed dialog id. That would mean changing the signatures of show and dismiss and touching every caller, which is a much bigger change than a readability fix needs. Named constants keep the int-based API and remove the guesswork.

The same replacement has to go through every caller, not only this class. That includes DkmForgetpwd (5, 11, 15, 19), DkmSelfHelpConfirmPwd, DkmNewRegister (15, 20, 21, 22), and DKMPlatform (1, 10, 20, 21), plus any others that still pass literals. Leaving a mix would defeat the point. The one real risk is mapping a number to the wrong name, so each substitution has to be checked against the constant's declared value. There is no logic to unit test here. A quick check that each constant equals its former literal, followed by a manual walk through back-press, account-login and guest-login from the mobile-login screen, should pin down that navigation is identical.